The application class still keeps its static reference to the card-sets screen typed as the old CardSetsAbstractActivity. The sets screens are moving to the newer sets base activity in the sets package. The application's stored reference should accept that newer base type, so the new screens can register themselves.

Right now AbstractFlashCardsApplication declares the static field mCardSetsActivity as CardSetsAbstractActivity. Whatever assigns it, probably a setter, has to hand over an instance of that older class. The newer sets screens extend AbstractSetsActivity instead, so they can't be stored there. I'll retype the field to AbstractSetsActivity and import it from com.vallavio.android.flashcards.sets. That class is package-private today, so it needs to become public before the application class can reference it. I'm retyping rather than casting or keeping two fields, because a single reference matches the single activity the app tracks.

Every setter, getter and caller that touches mCardSetsActivity also has to move to the new type. I still need to check whether any code calls methods that exist only on CardSetsAbstractActivity, since those calls would no longer compile. The field can still be null before any sets screen registers, so call sites should keep guarding against that. A test should confirm that an AbstractSetsActivity subclass registers with the application and can be retrieved from it.